The RecyclerView setup in the "our apps" screen, and in the score screen too, calls members with unclear one-letter names, `b()` and `a(new c())`, and imports a class named `c`. No one can tell what these calls do, and they are fragile. The setup should use the readable, standard RecyclerView API while behaving the same.

Today `ActivityOurApps` gets the `rv` RecyclerView and calls `recyclerView.b()`. It then sets a `LinearLayoutManager`, calls `recyclerView.a(new c())` with `androidx.recyclerview.widget.c`, and attaches an `OurAppsAdapter` that is also kept in a field. The names give no sign of intent. Reading them in the order RecyclerView is usually set up, `b()` is probably `setHasFixedSize(true)` and `c` is probably `DefaultItemAnimator`, passed to `setItemAnimator`. I will write those calls out and import `DefaultItemAnimator` instead of `c`.

I am keeping the same call order and the same adapter assignment so that behaviour does not change. `onDownloadClick` still looks items up by position through the `adapter` field. `ScoreActivity` uses the same pattern and needs the same rename. Other files may too, so I should search for remaining imports of `androidx.recyclerview.widget.c`. Fixed size is only valid if the list's size does not depend on its adapter contents, and that is worth a look. A UI test should check that both lists still show their items and that download clicks resolve to the right item.